The allocator path in WebViewHost relies on opaque names: it implements `m_2`, exposes `l()`, and calls `U(Class)` on `a_2`. This makes the Gson object-construction contract hard to read and use. Callers and tests should be able to call it as `construct()` through Gson's ObjectConstructor contract.

Today WebViewHost implements `com.google.gson.internal.m_2` and overrides `l()`. That method casts `engine` to `io.flutter.plugin.editing.a_2` and calls `U` with the stored class. If that call throws, it rethrows with the "Unable to invoke no-args constructor for …" message. The constructor fills `engine` by trying Unsafe.allocateInstance, then ObjectStreamClass, then ObjectInputStream, and finally `r_2`, which always refuses. None of these names tell a reader that this is Gson's ObjectConstructor and UnsafeAllocator pair. I want WebViewHost to implement `ObjectConstructor<Object>` with `construct()`, and the strategies to extend a generic `UnsafeAllocator` through `newInstance(Class<T>)`. Each subclass that returns an object then needs an unchecked cast of the reflective result to T.

Every caller of `l()` and `U` has to be renamed, including this test and the class doc comment. The remaining steps of the fallback chain still need checking. The test should pin down two things. First, `construct()` on Counted returns an instance without running its constructor, so the counter stays at 0. Second, `construct()` on Runnable still raises a RuntimeException whose message begins with the same no-args text.